There is no test showing that, on a tablet, the heating Home page reached through More > heating, when left unchanged, is closed by the back button in its toolbar. Add coverage for this so that a regression in tablet back navigation is caught.

The test class already has tablet tests under the sw720dp-land qualifier. They open the heating Home page through tabletPage() and check menu actions such as Clear room. None of them covers the plain case of leaving the page with the toolbar's back button when nothing has been edited. That path is probably the most common way out, and if it broke it would leave the tablet page stuck open. Only a test is being added here, so it needs to fail if the page ever stays open.

I'll use the existing helpers. tabletPage() gives me the fragment. HeatedHome.views finds the first Toolbar in its view. KnownUserApp.tapBackButton taps it, with a message for the case where no back button exists. The test asserts that the fragment is no longer added, waiting with KnownUserApp.waitFor because the removal may happen asynchronously. As the other tests do, it shuts down KnownUserApp.gateway in a finally block.